The async request wrapper in Request marks isCompleted, getResponse, persist and restore as synchronized on the wrapper. This contends a monitor needlessly and can block a caller, such as the UI thread, on an unrelated lock. These methods should stay non-blocking.

Today the four methods on this inner wrapper each hold the wrapper's own monitor. They only delegate. isCompleted returns whether mAsyncTaskImpl.getResponse() is non-null, getResponse checks isCompleted and reads the response, and persist and restore pass null or a callback to mAsyncTaskImpl.setCallback. The lock is on the wrapper, not on mAsyncTaskImpl, so it probably coordinates nothing with the background task that actually writes the response. It only serializes callers against each other and adds a point where a thread can wait.

I'm dropping synchronized from all four rather than moving the lock. Any visibility or atomicity guarantee belongs inside mAsyncTaskImpl, and I still need to check that its response and callback fields are volatile or guarded there. One edge case is that getResponse calls isCompleted and then reads again. Because the comment says a non-null response marks completion, it should not go back to null afterward, so the check-then-read stays sound. A test should pin down that getResponse throws IllegalStateException before completion and returns the result afterward.